The binding classes fetch their placeholder drawables through an unclearly named helper, `android.databinding.l.c`. This makes the image-loading calls hard to read and hard to trace. The nine-grid item image and the other avatar bindings should instead use a clearly named drawable-from-resource helper, with behavior unchanged.

In `ActItemNineGridBinding`, whenever `(dirtyFlags & 15) != 0` the image view is bound through `BindingAdapters.setImageBlur`. It passes `itemNeedBlur`, `itemPicPath`, two copies of the `nine_grid_loading` drawable and a radius of 0. Both drawables come from `android.databinding.l.c(this.image, ...)`. The name says nothing about what it does: it resolves a drawable resource against the view. The same call appears in many other item bindings, with avatar defaults such as `default_round_img_small`, `avatar_default_big` and `avatar_default_small`.

I'll switch every one of these call sites to `DynamicUtil.getDrawableFromResource`, keeping the same view and resource arguments. The `setImageBlur` signature, the dirty-flag masks and the other arguments stay the same. `ZizhurenItemBinding` imports `l` directly, so its import has to change too. Some sibling bindings also call `TextViewBindingAdapter.setText` and need that import. I still need to check the files not listed here for leftover `l.c` uses. A test should confirm that each image view still gets the same placeholder drawable as before.